The song cutter has several rough edges. When I preview a song in the cutter, playback runs past the end I selected instead of halting there. Switching songs while one is paused leaves the old player behind. If a song can't be played, nothing happens: no message, and the list may still show the previous song as playing. If a cut fails, the loading bar keeps spinning forever with no explanation. I want the preview to pause at the selected end and to be playable again afterwards. Failed playback and failed cuts should each tell the user so.

Right now progressRunnable looks at a variable called player, which the comment describes as the initially passed player, not the adapter's current mediaPlayer. It also never reposts itself, so it checks the position exactly once, 100 ms after each post. If playback hasn't reached endMs by then, nothing ever stops it. When it does fire, it calls stop(), which leaves the MediaPlayer needing to be prepared again before it can start. That is why the preview overruns the selected end, and why a stopped player can't simply be resumed.

I'll make the runnable poll. While mediaPlayer is playing, it checks whether cutterDialog is showing and the position has reached endMs. If so, it pauses the player. Otherwise it reposts itself every 100 ms. I pause rather than stop so the same player can be started and paused again when the user previews once more. Before each repost I call removeCallbacks(this), because the runnable is also posted from the tap handler and possibly from elsewhere, and I don't want parallel chains stacking up. Once the player is no longer playing, the chain ends on its own. The next start repost it through the existing postDelayed call. When the dialog isn't showing, the runnable keeps polling without pausing, which is what normal list playback wants. I should check that cutterDialog is always non-null by the time the runnable can run.

Song switching currently releases the old mediaPlayer only if isPlaying(), so a paused player is dropped without release. I'll release it whenever it is non-null. MediaPlayer.create returning null still surfaces as a NullPointerException from start(). In that catch, playingId keeps its old value today, so the list would keep marking the previous song, whose player was just released. I'll set playingId to -1, call notifyDataSetChanged so the rows redraw, and show a short "Unable to play this song" toast.

In the FFmpeg callback, only the success branch hides loadingBar, stores the path and finishes with RESULT_OK. I'll add a failure branch that hides the loading bar and shows "Unable to cut this song". The activity stays open so the user can try another range. This assumes the callback runs on the main thread, which the existing success branch already relies on for its view updates. Toast needs an import.

For tests, I'll use a broken, non-audio file. The loading bar should start visible, become hidden once the cut fails, and the latest toast should read "Unable to cut this song". For the preview, I'll open the cutter, select 0 to 1000 ms, and advance the main looper. The player should still be playing at around 800 ms, be paused after a further 700 ms, and sit close to 1000 ms, within a small tolerance for the 100 ms polling step.